The tracking status list shows the wrong tracking details: every row's inner detail list shares one adapter, so each bind overwrites what earlier rows display. Each row should keep showing its own items, even after it is scrolled and recycled.

Right now, each bind calls setupRecyclerView on the row's rcvItemTrackingDetail. That gives the row a fresh layout manager, but it points the row at the single TrackingStatusListAdapter.this.innerAdapter field. When the items from model.getItems() are then pushed into that adapter, every visible row that shares it redraws with the latest row's data. The comment claims recycled rows are handled, but sharing one inner adapter is the bug.

The smallest fix is to assign a new TrackingStatusAdapter to innerAdapter just before setupRecyclerView on every bind. setupRecyclerView then attaches that fresh instance to this row, and the data that follows goes only to it. I keep the field instead of reworking setupRecyclerView to take an adapter, because that method probably reads the field. Other uses of innerAdapter elsewhere still need a look, since it will now mean "most recently bound row". Building an adapter per bind costs a small allocation, which is fine here. A test should bind two rows with different items and check that each inner list keeps its own count and content.